Event IDs such as 7006, 4003 and 7002 are posted and matched as bare numbers across the home, history and bookmark screens. Readers cannot tell what an ID means, and a typo compiles silently. Each event ID should be referenced by one shared, named definition so sender and listener stay in sync.

The MostVisitedHeader confirmation dialog clears all history through HistoryDatabase and then calls EventUtils.post(7006). HistoryFragment listens for the same 7006 to clear its list and show the empty view. The only link between sender and listener is the same literal typed twice, with a comment explaining it. BookmarkHistoryActivity, HomeFragment and others rely on literals in the same way: 7002–7005, 4003, 7010, and the 1017–1024 and 2010/2012 ranges.

I'm switching every site to a named constant in a shared EventConstants class, with EVT_HISTORY_DELETE_ALL as the name for 7006. That is safer than adding a comment at each post. The constants must be compile-time values, because HomeFragment and BookmarkHistoryActivity use them as switch case labels. Each constant has to keep its current numeric value so no sender or listener changes behaviour. A simple test should post EVT_HISTORY_DELETE_ALL and check that the history list clears. It should also confirm that no duplicate values creep into the constants, since two case labels with the same value in one switch would not compile.